The memory cache class for decoded images is written against short, cryptic names for its base class, interface, key and resource types and for every method it overrides. It is hard to read, hard to review, and does not obviously line up with the Glide API that the rest of the image-loading code uses by name. I want it expressed in the library's own terms, so anyone can see which Glide hooks it overrides and so trimming, sizing and eviction are easy to verify. Its behaviour must stay exactly the same: same trim levels, same size rules, same eviction callback.

Right now ResourceMemoryCache extends xd keyed by m4 with e6 values and implements h7. It overrides a, h, m and n, and calls b, q and e on itself. What these names mean is unclear, so the code only makes sense from the comments. The logic itself is small. When the trim level is at least TRIM_MEMORY_BACKGROUND, it empties the cache. When the level is at least TRIM_MEMORY_UI_HIDDEN, or exactly TRIM_MEMORY_RUNNING_CRITICAL, it trims to half the maximum size. A null item's size comes from the superclass, and any other item reports its own size. On eviction it notifies a listener, but only when a listener is set and the item is non-null.

The need is readability and a clear binding to Glide. ImageLoader is also moving its request setup to RequestOptions, RequestListener and Target. This class should follow the same path and use LruCache<Key, Resource<?>> and MemoryCache. The overrides then become trimMemory, setResourceRemovedListener, getSize and onItemEvicted, and the internal calls become clearMemory, trimToSize and getMaxSize. The listener field becomes MemoryCache.ResourceRemovedListener and calls onResourceRemoved. I could wrap the cryptic names behind helper methods instead, but that keeps two vocabularies alive. Naming the real overrides lets @Override check every signature against the library, which is the check I actually want. I'll also reword the comments so they speak of clearMemory and getMaxSize rather than single letters.

The edge cases need to survive unchanged. RUNNING_CRITICAL sits below UI_HIDDEN numerically (15 against 20, per the comment), so it still needs its own equality check. RUNNING_LOW and RUNNING_MODERATE must still do nothing. getSize(null) must still defer to super.getSize(null). Eviction must do nothing when either the listener or the item is null. Whoever constructs this cache and registers the listener probably uses the old names too, and those call sites still need a look.

A test should call trimMemory at BACKGROUND and above and see the cache emptied. At UI_HIDDEN and at RUNNING_CRITICAL it should see the cache trimmed to getMaxSize() / 2. At RUNNING_LOW and RUNNING_MODERATE the contents should be untouched. It should also check getSize for null and non-null resources. Finally, it should check that eviction calls onResourceRemoved once per evicted resource, and never when no listener is set.